SdkConfig reports the wrong values: getUrl returns the config's name and getName returns its URL. Separately, findValue keeps returning the first resolved result even when a different lookup value is passed later. Callers need correct accessors and lookups that reflect the argument given.

Today getUrl returns the name field and getName returns url, so the two are simply crossed. Each accessor should return its own field. The findValue problem is memoisation: once resolvedValue is non-null, every later call returns it, whatever value is passed. The lookup walks a map pulled from the JSON through decodeTable, whose key expression is unclear to me, and it picks an entry based on the argument, so the cached result is only valid for the argument that produced it.

I could drop the cache entirely, but it probably exists to avoid re-parsing the map on every call. Keying it on a single remembered argument keeps the common repeated-call case cheap. TextUtils.equals handles a null argument. Edge case: if the map is null, neither field is set, so the next call retries. Callers of getUrl and getName may have worked around the swap, so they still need a look. Tests should pin down both accessors, and findValue returning different results for different arguments in sequence.